The goods filter dialog talks to the list adapter library through short, unclear names: a type called b_2, a listener b_2.f, and methods such as f0, Y0, g1, m, S0, L and i1. Nobody can tell what these calls do by reading them, and the rest of the module is moving to the adapter library's own public class and method names. The dialog needs to use those same names so it builds alongside the rest and can be maintained. Nothing the user sees should change: checking tags, expanding sections, counts, reset and keyword refresh must work as before.

Right now the dialog implements b_2.f, and i1(adapter, view, position) is its item-child click handler. It reads adapter contents through f0(), pushes a mutated list back with Y0(list), replaces one element with S0(position, atom), fully redraws with g1(), redraws one row with m(0), and attaches the date footer with L(dateView). The onType0Selected through onType3Selected callbacks and onFallbackSelected also take a b_2. This code is hard to follow, and the neighbouring classes are switching to BaseQuickAdapter and its named listener interfaces, so this file probably stops fitting with them if it is left alone.

I want to keep every call site's intent and change only the names. Each mapping follows from how the call is used. f0() is always followed by iteration or get(position), so it is getData(). Y0(data) always comes after an in-place change to that same list, so it is setNewData(data). S0(position, atom) is setData(position, atom). g1() comes right after clearing the keyword and the maps, so it is notifyDataSetChanged(). m(0) after setKeyword is notifyItemChanged(0). L(dateView) is addFooterView. The class declares b_2.f and registers itself through setOnItemChildClickListener(this), so that interface is OnItemChildClickListener and i1 is onItemChildClick. I could keep the short names behind a thin subclass or wrapper, but that would keep the confusion in place and would still clash with the other files. A straight rename is the smallest change and keeps the behaviour the same.

I need to take particular care with onItemChildClick, because one handler serves two adapters. The checkBox branch uses the adapter that is passed in, which is probably the tag adapter, and casts its items to GoodsScreenAtom. The relativeLayout branch uses the screenAdapter field and GoodsScreenDto. I keep that split exactly as it is. I also need to make sure getData() hands back the live backing list, the same as before. updateSelectedCount, resetAtomsChecked and the tag reset loop all mutate that list and then pass it back into setNewData. If getData returned a copy, those changes would be lost. The tag reset loop still has to uncheck atoms through the selectedTags keys before clearSelectedTags empties the map. notifyItemChanged(0) assumes the keyword row is adapter position 0. Only a footer is added here, so that probably holds, but I should confirm no header is added anywhere else.

Other code has to change along with this. GoodsScreenAdapter's OnCheckedListener and OnMoreClickListener declarations must take BaseQuickAdapter in their callback signatures, or the @Override annotations on onType*Selected and onFallbackSelected will not compile. That adapter needs a look too, because it probably uses the same short names internally. The library dependency also has to expose com.chad.library.adapter.base.BaseQuickAdapter.

The @Override annotations help here, because any method I map to the wrong interface method fails to compile instead of silently doing nothing. The calls on concrete adapter methods like getData and setNewData have no such check, so I am relying on the usage analysis above for those.

A test should pin down the behaviour rather than the names. Toggling a tag checkbox should flip the atom, add or remove its id in selectedTags by position, and update the count. Tapping a section header should toggle its expansion. updateSelectedCount should set the count only on entries with the matching sort. Reset should leave every atom unchecked and every count at zero. Setting a keyword should refresh the first row, and an empty keyword should clear the stored scope and dates. The date footer should still appear after the list.